In FlowEventsNowActivity, the lifecycle and click-handler parameters have unclear, generated-looking names, paramBundle and paramAnonymousView. Give them the conventional Android names so the activity reads like ordinary code and is easier to maintain, with no change to what the screen does.

The onCreate override takes its Bundle as paramBundle and passes it straight to super.onCreate before setting the flow_events_now layout and calling initText and initAction. The anonymous View.OnClickListener takes its View as paramAnonymousView and never reads it. Inside the handler it calls open(FlowEventsNowActivity.this) and fills params with login_phone and mobile. Neither name says anything useful. I'll rename them to savedInstanceState and v, the names Android code and IDE templates use, so readers see the usual pattern at a glance.

This is a pure rename. Both parameters are used only where they are declared: paramBundle in the super call and paramAnonymousView nowhere. So nothing else in the file has to change, and overriding and dispatch behave as before. I'm leaving paramBundle-style names elsewhere in the class alone for now. No new test is needed. The check is that the activity still compiles, and that tapping the button still calls open and puts the same params.